The invest header view no longer compiles, because the sealed `InvestInfo` hierarchy it matches on has had its subtypes renamed. The `when` over `data.type` still refers to the old stock, ETF and unknown variant names. The header should build again and keep its current behaviour. Stocks and ETFs should show the same titles and visibility as today, and the unknown case should show the same fallback layout.

The `when (info)` over `data.type` in `InvestHeaderView` still uses `InvestInfo.StockInfo`, `InvestInfo.EtfInfo` and `InvestInfo.UnknownInfo`. None of the branches compiles against those names. The model's subtypes are now `STOCK`, `ETF` and `Unknown`, so those references no longer resolve. No other code file needs touching for this, so the fix is a pure rename of the three branch conditions. The bodies stay as they are: stocks get previous close, market cap and price-to-earnings titles, ETFs get previous close, market cap and NAV, and the unknown branch only adjusts container visibility.

I keep the existing matching style. Stock and ETF stay as `is` checks, and the unknown branch keeps its bare reference, which implies it is probably an object. If `when` is used as an expression or exhaustiveness is enforced, the three branches still need to cover the sealed type. I'll confirm there are no other subtypes. The branches also read `data.type.headQuarterCountry`, so that property should still exist on the renamed types; that needs a look. A test, or a quick render check, should confirm that each variant still gets its titles and visibility. That includes hiding `vHeaderQuarterCountry` when `headQuarterCountry` is null.